Automatic verification (自动核销) in the GL 往来核销 flow has no test covering the case where several balances on one side are verified against a single balance on the other. With opening balances of 100 and 50 on one side and 150 on the other, all three should end up verified. Today nothing guards against the processing stopping after the first row it matches, which would leave the 50 balance and the 150 one only partly settled. A regression test is wanted that pins this, run in an account set other than the default one.

The request "GL:往来核销自动核销处理" is handled through VerificateBaseComp. It takes a StringCommand, then one DataCommand of condition rows per side (comefrom, balanceid, accountid, fmid), then a DataCommand of options (isbusino, issort, ismoney). A verified balance shows up as moneyverififlag = 2 in t_gl_busibalance. The risk I want covered is a loop that settles the first pairing and returns. In that case 901 would get flagged and 902 would not. Whether 903 got flagged would depend on how partial amounts are handled. The existing tests in GlJobsTest don't exercise a multi-row side, so I'm adding one there rather than touching the component.

For setup, I insert account set 2 with startyear 2026, startmonth 1 and glcheckout 1, so GL counts as started. I add three t_gl_busibalance rows with seqids 901, 902 and 903, all on accountid 101 and fmid 1, with fmendbalance 100, 50 and 150, and commit so the server side sees them. The amounts sum exactly, so a correct run leaves nothing partial. I build the first side's condition model with the existing conditions helper and append a second row for 902 with bindDbmodel. I keep the isbusino, issort and ismoney options all at "0" so that no grouping or money matching narrows what gets paired. The leading "1" is what I believe selects this mode, though its exact meaning still needs a check against the component.

The component reads the account set and date from TUserinfo.getCurrentoperator(). So I swap in an operator with accountsetid "2" and operatordate 2026-01-15, and I restore the original in a finally block so later tests aren't affected. I send with SendHelper.sendRequest rather than sendNotClose, since I only need the final command to be "+OK". Then I query the rows of account set 2 with moneyverififlag = 2 through a ResultSet, which needs the java.sql.ResultSet import.

The test should pin two things: the response is "+OK", and 901, 902 and 903 all appear flagged, in seqid order. Checking 902 is the heart of it. Checking 903 makes sure the 150 side is fully settled and not left partial. I close the connection at the end.